Recording a page event fails whenever one of the optional fields is null, such as region, user ID, referrer, browser details, URI or session type. These fields are declared nullable, so callers are allowed to leave them out, but the event is then never built. A missing optional value should simply leave that field unset on the event rather than make the whole event fail.

The builder passes each nullable parameter straight to its PageEvent setter. The comment there already says that protobuf setters reject null, so any call that omits cloudProvider, region, userId, hashedUserId, lookerInstanceSlug, lookerVersion, referrer, browserInstance, browserType, osType, uri or sessionType fails while the message is being built. In proto3 an empty string is the default, so passing "" leaves the field effectively unset. That is the behaviour a missing value should have. I use `?: ""` on each of these arguments. The alternative is to call each setter only when its value is non-null. That yields the same message but turns one fluent chain into many branches, and it gains nothing for string fields that have no presence tracking.

requestId, eventName and actionName stay as they are; their types still need a look to confirm they are non-nullable. Replacing null with "" means a real empty string and an absent value can no longer be told apart on the wire. That is acceptable here. I also update the comment so it stops describing the old failure. A test should call the method with every optional field null, check that building succeeds, and check that those fields read back as empty strings. It should also check that non-null values still pass through unchanged.